The consent pane code uses unreadable names: the loaded payload is h_2 with fields a, b and c, the view model is x_2, and the state type is j_2. The rendering lambda's flags parameter is even called composer2. Give these meaningful names throughout the pane, its loader and its tests, so the code can be read and maintained without changing its behaviour.

The composable lambda checks its change flags with a 0x51 mask and a comparison against 16, then skips when the composer allows it. The flags parameter is an Int but is named composer2, which reads as if it were a second composer. I'll rename it to changed. In the other branch it casts state to h_2 and passes h_2.b, the list of logo URLs, to g_2.c between the 8f and 32f items. The loader builds that h_2 from content, items and the "treatment" flag. I'm replacing h_2 with a ConsentPayload type whose fields are content, logos and hasLogo, so the cast and field access say what they mean. The now-stale h_2 import goes away, and the comment gets updated to match.

This is a pure rename. The skip condition, the emit order and the flag arguments (70, 0) must stay as they are. The loader and the consent test change in step: x_2 becomes ConsentViewModel, with eventTracker and navigationManager, and the state fields become consent and acceptConsent. Any other users of h_2 or x_2 probably still need a look. The existing test should keep passing unchanged apart from the names. It covers the payload fields, the exposure event, and that the same payload object survives acceptance.